When the saved social media links file on disk is empty, the splash window's links lookup can fail or come back with no links. An empty file should be handled like an unreadable one, so the web or the bundled defaults still supply links.

When the disk copy is fresh, the code calls load(disk) and then tests fromDisk.isEmpty(). An empty file probably parses to null, so that test throws a NullPointerException that the surrounding IOException handling is not meant for. The better fix is to treat a null result like a read failure: throwing an IOException naming the file lets the existing catch path try the web and then the distribution default. Quietly skipping the file would leave the links empty.

The default-resource fallback also assigns webLinks = load(...). If the default parses to null, that would hand a null list to callers. Using addAll instead means a null result throws, is caught, and falls through to defaultLinks. It also keeps the same list object. A test should write an empty links file into a temporary settings directory, call getWebLinks(), and assert that the result is not empty.